RoutePlannerTest has its own private helper for tapping an address field and answering the Places search with a place. The carpooling screen helpers already do the same thing. Having two copies means they can drift apart. The route planner tests should use the shared helper.

RoutePlannerTest has a private static pickPlace. It clicks the view, takes the next started activity for result from the Robolectric shadow, and replies RESULT_OK with an Intent carrying Autocomplete.EXTRA_NAME, EXTRA_LAT and EXTRA_LNG. Then it calls AppHost.settle(). CarpoolScreens has a pickPlace with the same signature, documented as answering the search "as the search screen does". The two are copies of one user action, so a change to how Places results are faked would have to be made twice.

I'll drop the local copy and static-import CarpoolScreens.pickPlace. Both the class and that method are package-private today, so both have to become public. That is because RoutePlannerTest lives outside the carpooling ui package. Copying back the other way, or moving the helper into RoutePlannerTest, would keep the duplication. Once the local helper is gone, the imports of Intent, Autocomplete and shadowOf are unused in this file.

I still need to check that the shared version settles the looper the way the local one did. If it doesn't, the route planner assertions could run before the result is handled. The existing RoutePlannerTest cases are the check: they should pass unchanged.